When sending the contact form fails because the agency server doesn't respond or returns an error, the contact form's progress spinner keeps spinning forever. The user sees the "Ha ocurrido un error" toast but the screen still looks busy. A failed send should stop the progress indicator and say so. An answer that arrives after the user has left the form should be ignored instead of crashing.

In ContactoFragment, the error listener for the contact request logs the VolleyError and shows the error toast. The success listener hides the pbContacto progress bar, but the error path never does, so a failed send leaves the spinner visible. Both listeners also call getActivity() unguarded. If the user leaves before the answer arrives, that returns null and findViewById crashes. I'll add an early return when getActivity() is null in both callbacks, and have the error path set pbContacto to INVISIBLE, the same state the success path uses.

An alternative is cancelling the request when the fragment goes away. Guarding in the callback is simpler, though, and also covers answers already in flight. The captación form probably shares this progress bar id and listener pattern, so its failed send needs the same check. For ContactoFragmentTest, I'll fill in valid name and email, accept the legal notice, and stop AgencyServer. Then I'll click send, wait for a toast, and assert that it reads "Ha ocurrido un error" and that pbContacto is INVISIBLE.